Today, when the app connects to the stored watch, it goes straight to the saved Bluetooth address without checking whether the watch is actually nearby. Any device in range is irrelevant, and a watch that is switched off or out of range simply fails through the connect path. What is wanted is for the app to first look for the stored watch by its address and connect only once it is found. If it is not found in time, the scan should stop and the app should report a reconnect failure. Other watches advertising nearby must never be connected by mistake.

Right now BleConnectionManager.connect() loads the stored DeviceInfo, returns early when its bleAddress is empty, and otherwise builds a BluetoothDeviceInfo through BluetoothStatusListener.storedDevice(). That method wraps client.getBleDevice(address) in a synthetic ScanResult and hands it to BleConnectTask without scanning at all. BluetoothStatusListener has a single scanDisposable, and the connect screen's startScan()/stopScan() use it for its SCAN_RESULT scan.

I want connect() to trigger a rescan of the stored device, with a timer that calls a timeout handler. The handler disposes the scan and notifies CONNECTION_FAILED_RECONNECT. Results go through a consumer that compares each found device with the stored address and passes a match to a DeviceController, which runs BleConnectTask. The rescan needs its own scanDisposable and scanTimerDisposable. The connect screen's scan moves to a separate field, `disposable`, so that stopping the screen scan cannot kill the rescan, and the reverse. I considered reusing startScan/ScanSession, but those classify and post every result for the picker UI. That is the wrong behaviour for a silent reconnect, and it would tie the two lifecycles together. The rescan's dispose action should probably clear scanDisposable, which the test relies on after a successful connect.

The tests have to change. A Robolectric watch used to need no advertising because no scan happened. Now each test has to wait until the shadow LE scanner has a registered callback and then make the FundoWatch advertise. Otherwise the scan never sees it. I'll put that wait-then-advertise step in a helper and call it after every connect() in the existing tests: normal connect, connection failure, and DFU. The launcher harness needs the same step, and it also needs the location and Bluetooth scan/connect permissions granted, or the scan probably won't start.

The new test should fix two outcomes. First, with the stored watch and another watch both advertising, only the stored one gets connected, CONNECTION_SUCCESS is posted, and scanDisposable ends up null. Second, after release and a manual rescan where only the other watch advertises, the result is CONNECTION_FAILED_RECONNECT through the timeout and no success is posted. The timeout is 20 seconds, so the test's waitFor probably has to advance the main looper clock rather than wait in real time. I'll confirm that holds.